In this endless group, editing an amount (attrs 107, 110, 115, 120) or one of the running sums (113, 118, 123) no longer refreshes the field that shows or uses that value. The sums still recalculate along the chain, but the other dependent field each attribute should notify is now the wrong one, so parts of the form keep showing stale values until something else triggers a refresh. Each amount and sum needs to notify the attribute that actually depends on it again, including the single observer of the last sum, so the form stays consistent after every edit.

In buildRef, each amount and each sum except the last registers two kinds of observer. One is a plain attribute: 145, 147, 149, 151, 153 and 155 for the amounts and the first two sums. The other is an EndlessInfo entry with 2 that ties the value into the running-total chain: 107 and 110 feed 113, 113 and 115 feed 118, and 118 and 120 feed 123. The last sum, 123, has only one observer, attr 143, set directly with no EndlessInfo. The chain part still matches the comments. The plain observers do not. The attributes that read these values now sit at different positions in the attr array, probably because entries were added or reordered ahead of them. So notifications go to attributes that do not read these values, and the ones that do are never re-evaluated.

Every affected index moves by the same 26. 145 becomes 171, 147 becomes 173, and so on through 155 becoming 181, and 143 becomes 169. Because the shift is uniform, I read it as a block of entries that has moved rather than scattered wiring mistakes. I am fixing only the index in each existing setObserver call. I am not rebuilding the observer setup or computing indices from some other lookup, since every other group wires its attributes with literal indices. Renumbering keeps this file consistent with that pattern and matches what the neighbouring groups need to do for their own moved references.

The EndlessInfo targets 113, 118 and 123 stay as they are, along with their 2, because the sum chain itself has not moved. Attr 123 keeps the single-observer form with no EndlessInfo, since it is still the end of the chain. I still need to check the rest of this file and its generator for any other reference into the old 143–155 range, such as expressions that read 107 or 113 from the other side or a restriction aimed there. I also need to confirm the array really reaches 181 and that 169 through 181 are the attributes that read these values.

A test should set attr 107 and assert two things: attr 171 is re-evaluated, and 113, 118 and 123 recompute in order. It should check the same for 110 with 173, 115 with 177 and 120 with 181. It should also assert that changing 123 notifies 169 and nothing beyond it. Another useful check is that the attributes at 145 through 155 and at 143 are no longer notified by these edits.